The consult search screen's activity does not build. It calls methods with unclear single-letter names on the view pager, on the RxJava observable chain and on Schedulers. It also implements a tab callback and calls a history-view setter that do not match what the rest of the project offers. It needs to compile again while keeping its behaviour: swipes follow the tabs, tabs follow swipes, and history loads off the main thread before recommendations.

The activity registers itself on the ViewPager through `a(this)`, and the comment says this is meant to be the page-change listener. It builds the history load as `Observable.a(onSubscribe).b(Schedulers.d()).a(AndroidSchedulers.mainThread()).c(Schedulers.d()).a(subscriber)`. The comment there describes work off the main thread with delivery on the main thread. Those unclear names are not part of the ViewPager or RxJava 1 APIs. I map each to the call the surrounding comments describe: `addOnPageChangeListener`, then `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe`. I judge `Schedulers.io()` by where it sits in the chain, and it fits blocking history reads.

Two calls also have to line up with project code. The tab callback `onChangeTab` probably has to become `onTabSelected` to match the tab interface the activity implements. `historyView.setList` probably has to become `setHistory`. Both need a check against those classes. The rest of the logic stays as it is, including the fact that recommendations load only from `onNext`. A test should open the activity and confirm three things: selecting a tab moves the pager, swiping reaches the listener, and history reaches the view on the main looper before recommendations are requested.